The ranking row tests check each row holder on its own, such as temperature rounding and the bold ranked value, but nothing checks the list the user actually sees. We need coverage showing that the ranking list puts the user's own city first and then the server's cities in the exact order the server sent them. If the adapter ever drops, reorders or misroutes rows to the wrong layout, users would see a wrong ranking and no test would catch it today.

The existing tests in QjRankRowsTest parse a fixed RANK JSON into a QjRankEntity with Gson, build QjTempHolder instances directly from an inflated QjListItemTempBinding, and assert on individual views such as rankHighTemp. That proves a single row renders correctly. It says nothing about QjRankAdapter, which is what really turns a list of CommItemBean rows into views. The gap is at the list level: ordering, row count, and whether the view type chosen for each row inflates the temperature layout.

I want a test that goes through the adapter itself. It builds rows the way a screen probably does: first a QjTempBean for getCurrentCity() marked as own city, then one QjTempBean per entry of getCityList(), not marked. It feeds them to adapter.replace and then calls createViewHolder and bindViewHolder for each position using getItemViewType(i). That runs the real view-type mapping instead of building a holder myself. Binding each holder.itemView with QjListItemTempBinding and reading rankAreaName gives the names in display order. The adapter takes a constructor argument, and I pass null. I still need to check that the adapter tolerates null there when it creates and binds holders.

The assertion pins down the exact sequence "Here", "Hot", "NoData". That covers own city first, server order kept, and the city with no data still listed rather than filtered out. It also implies the item count is three. The test needs imports for ArrayList, List, CommItemBean, CommItemHolder, QjRankAdapter and QjCityEntity. No production code should need to change.